The pickup/repay request screen builds its pickup list and request details through RxJava, but it calls the library through short names such as io.a.l and a bare .a(...). These names are unclear, match no public RxJava API, and prevent the screen from being read or built against the real library. The calls should use RxJava's public API. Filtering, the TextBundle list, the details JSON and the intent extras must behave exactly as they do now, since this screen starts pickup and repay requests.

The activity streams goodsDetails twice. Both passes keep rows whose pick is non-empty and not exactly the string "0", so "0.0" still passes. The first pass maps each row to a TextBundle and collects the results with toList(). A `.a(list -> ...)` then stores the list in pickupModels. The second pass maps each row to an ArrayMap holding the id plus either quantity or weight, updates the running totals as a side effect, and collects with toList(). Two `.a(...)` calls follow. The first returns `new Gson().toJson(list)`, so it is a transformation. The second fills the intent extras with goods_id and the rest, so it is the subscription. The name `.a` covers both roles, and the lambda shapes are the only way to tell them apart.

I will replace `l` with Observable and import io.reactivex.Observable. After toList() the stream is a Single, so the JSON step becomes map and each terminal step becomes subscribe. I am not switching to plain loops, which the code's structure could suggest. A mechanical one-to-one mapping keeps the ordering, the side effects on the totals, and the subscribe-without-error-handler behaviour exactly as they are. The same import and call replacement is needed in ApplyPickUpActivity, GoodsDetailActivity, ImageSelectGrid and ApiService. The other files that change together with this one probably use the library the same way and still need a look.

A test should fix the behaviour of the filter. It should check that "" and "0" are excluded and "0.0" is included. It should check that pickupModels and the details JSON hold one entry per kept row, with id and quantity or weight. It should also check that goods_id and the totals reach the intent.